The timed-ban confirmation in the room's member actions is tested for its wording and its own background, but nothing checks where that wording sits. The question should be read before the buttons that answer it, so a layout change that puts the text below or over the confirm button should fail a test.

Today the test in RoomMemberActionsTest opens the confirmation dialog for a timed ban. It asserts that the dialog root has a background and that tv_confirm_text reads "Ban this member for the time chosen?". Then it taps tv_confirm and waits for the ban to reach userBans with a banExpireTime. None of that notices if the question is laid out under the buttons or overlaps them. A user would then meet the button before the question it answers. Other tests in the same effort check reading order too, such as the recharge agreement's title first and Agree last.

I add one assertion just before the tap: the bottom of tv_confirm_text must be at or above the top of tv_confirm. I use a geometric comparison rather than the order of texts on screen. The text and the button are in the same dialog, but getBottom and getTop are measured from each view's own parent, so their bounds are directly comparable only if the two share a parent. Allowing equality keeps the check from failing when the two views touch with no gap. It needs the dialog to have been laid out, so it must come after the dialog is shown and before the tap dismisses it.